The episode details screen refers to helpers that do not exist under the names it uses, so the module does not build. This affects saving and reading the playback speed (including the free-plan speed), the play and pause analytics events, the delayed episode switch, and the playback milestone checks. Every other part of the project already calls these helpers by their real names. I want this screen to call the same helpers, with the same behaviour as intended, so that speed persistence, milestone logging and event reporting work again and the app builds.

Right now the episode-details extension functions use a set of helper names that nothing in the project defines. For speed, they use getSavedSpeed, getSavedFreePlanSpeed, saveSpeed and saveFreePlanSpeed. For events, they use sendKartePlayEvent and sendKarteEvent. The delayed switch uses runAfterDelay, and the playback thresholds use a two-argument hasJustPassed(position, threshold). The preferences extension file defines the speed accessors as getChangeSpeed and getChangeSpeedLive. Its setters are probably setChangeSpeed and setChangeSpeedLive, but I still need to check. The comment inside applyPlaybackSpeed already says getChangeSpeed maps the tag back to a speed, so this file is out of step with the rest of the code. Other files in the same sweep move to the real WorkManager, media3 Player and Firebase ParametersBuilder names. So the goal is simply to bind to what actually exists.

The cause is a naming mismatch, not a logic error. That means the fix should change only which helper each call site reaches. I could add thin aliases with the old names that forward to the real ones. That would leave two vocabularies for the same preference keys, and the next reader would have to wonder which one is authoritative. Pointing the call sites straight at getChangeSpeed, getChangeSpeedLive, setChangeSpeed, setChangeSpeedLive, sendEpisodePlaySpeedEvent, sendEpisodeEvent and postDelayed2 keeps a single name per behaviour. postDelayed2 is an unclear name, but it is the one the project uses, so I'll call it as it is and not invent a nicer wrapper.

The milestone checks need the most care. The real helper, isRepeatEvent, is an extension on the position value and takes the threshold as its argument. The old helper took position and threshold as two plain arguments. I have to keep the receiver as it.currentPosition and pass the threshold as the argument, and not swap them. Otherwise the five-minute, ten-minute, quarter, half and almost-done events would compare the wrong way round. The existing comment already notes that Player.duration can be C.TIME_UNSET, which makes the fractional thresholds negative. I'm not changing that here. I'll check how isRepeatEvent treats a negative threshold, but that stays outside this fix.

Branch logic in applyPlaybackSpeed, applySavedSpeed and applySavedSpeedFromActivity must stay exactly as it is. The subscribed free-plan case writes and reads the "live" speed. The not-subscribed case writes and reads the general speed. The subscribed non-free case saves nothing and reads from the tag or from activity.playbackSpeed. The null-view early return stays in place. Only the accessor names change. The play event at first play also switches to getChangeSpeed for both the Firebase log and the episode play-speed event, so both report the same stored speed.

Two comments refer to the old names: the note in playEpisodeDetail about runAfterDelay and the KDoc of applyPlaybackSpeed about saveSpeed. I'll update both, so the documentation still points to the helpers the code actually calls. I also need to confirm that sendEpisodeEvent and sendEpisodePlaySpeedEvent take the same argument order as the old calls: event name, id, and for the play event, title and speed string.

For tests, the first one is simply that the module compiles. Beyond that, a test should pin down three things. First, applyPlaybackSpeed writes to the free-plan store only when the view is subscribed and free-plan, and to the general store only when it is not subscribed. Second, applySavedSpeed reads back the matching value and sets the tag accordingly. Third, each milestone fires when the position crosses its threshold, with the position as receiver. It is also worth checking that the first play logs the stored general speed, and that a pause after a play sends pause_video with the episode id.